Fresco hierarchy and controller calls in the comment list adapter, and in several other screens, use single-letter method names such as `getHierarchy().b(...)`. These don't say what they do, and they probably won't resolve against the Fresco API the project builds against. Each call should be replaced with the library's descriptive method of the same meaning, so the placeholder behaviour stays exactly as it is now.

In CommentIntermediary, the avatar's placeholder is set through `getHierarchy().b(...)` in three places. Anonymous comments get `ic_header_anonymous`, with an empty URI and a null tag. Other comments get `fs_header_default_img`. The view holder also sets the default header right after `FrescoUtils.createHierarchyWithRadiusDp` installs the hierarchy. From that context, `b(int)` on the hierarchy is clearly the placeholder setter. So the fix is to call `setPlaceholderImage(int)` and change nothing else. The tag-based check that skips reloading the same picId, the `signIcon` visibility and the call order all stay as they are.

The same pattern shows up elsewhere and has to move in the same step. TipListActivity, RadarMoodAdapter, TopListPreviewFragment and FeedDetailActivity use `b(...)` for placeholders. FeedDetailActivity also uses `a(ScaleType.f)`, which should become `setActualImageScaleType(CENTER_INSIDE)`, and the chain `Fresco.a().b(request).a(old).j()`, which should become `newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build()`. Any other short-named calls in the remaining files still need a look. I'm keeping the old call order, because some placeholders are set after `setImageURI`.

There is little logic to test here. Mainly the project has to compile. A quick visual check should confirm that anonymous rows still show the anonymous icon, that rebinding doesn't reload an avatar that is already loaded, and that the default header still appears while a load is pending.